Many Robolectric test classes open their setUp with the same three lines: reset the transport, fetch the application, and mark the package manager as a watch. The duplication invites drift between tests. Each test should get a freshly reset watch-role application from one shared call.

Right now each watch-side test (PermissionActivityTest, SetupDefaultsReceiverTest, CustomizeTest, DockScreenTest, MotoProxyDataReceiverTest and others) calls TransportHandlerTest.resetTransport(). It then takes RuntimeEnvironment.getApplication() and sets the "android.hardware.type.watch" system feature through shadowOf on the package manager. The order matters: the transport is reset before the role is declared, so the next TransportHandler is presumably built against a watch. I'll put that sequence into a public static watch() on TransportHandlerTest, beside resetTransport. That class already owns the reset and the shadowOf import, so it can return the Application. It needs an import of android.app.Application.

Each caller then becomes mApp = TransportHandlerTest.watch(), and the RuntimeEnvironment import, and sometimes shadowOf, becomes unused and should go. I keep the method throwing Exception because resetTransport uses reflection. Any test-specific setup that follows, such as sticky battery broadcasts or content providers, stays in each setUp. The existing tests passing unchanged is the check that the setup is equivalent.